The favorites screen tells the estate details screen and the send-request screen where an estate comes from by passing a bare number 2. That value is opaque and can silently drift from what the receiving activity expects. The source should be identified by a named value that the receiving side owns.

SydetoFavoritesFragment starts two activities with the same extras: startDetailActivtiy opens SydetoEstateDetailsActivity, and the dialog handler opens SendRequestActivity. Both pass "estate_data__data_source" as the literal 2 together with the adapter position, and the comment says the receiver resolves the estate by that position. Nothing at the call site says what 2 means. If the receiving side ever renumbers its sources, these calls would quietly point at the wrong list. I want both calls to refer to SydetoEstateDetailsActivity.ESTATE_DATA__DATA_SOURCE__FAVORITES. The details activity is where the source value is interpreted, so it should own the name.

Both senders should use the same constant, since the comment ties SendRequestActivity to the same extras as the details screen. I still need to confirm the constant's value is 2 and that it is accessible from this fragment. Otherwise behaviour changes. Other fragments that probably pass literals for other sources are worth a look, but they stay outside this change.

A test should start the details activity from a favorites position and check that the extra equals the constant and that the same estate opens as before.